Route identity is built two different ways. The nav graph registers destinations and the ad lifecycle observer checks for the splash route using an unclear helper, `b7.t_2.a`. Route class objects should come from Kotlin's standard reflection lookup everywhere, so that route comparisons are consistent and readable.

In the observer's case 2 branch, the code compares the controller's current route class with `b7.t_2.a(SplashRoute.class)` and breaks out while on splash or while the flag is false. The graph builder uses the same helper for the splash, home, final editor and onboarding destinations. Because that helper's name is unclear, it is hard to tell whether the equality in the observer holds. I would rather both sides obtain the class the standard way, through `Reflection.getOrCreateKotlinClass`, whose results for the same Java class should compare equal. In the graph, `routeClass` also gets typed as `kotlin.reflect.KClass` instead of `b7.e_2`.

The registration and the check have to change together. If only one side switched, the splash comparison in the observer could silently stop matching, and ads might be reset on the splash screen. Other call sites of `b7.t_2.a` for route classes probably need the same treatment and still need a look. A test should pin down that while the current route is `SplashRoute` the flag stays untouched, and that on any other route with the flag true it gets cleared.